The Compose UI screens, starting with the registration screen, pull in whole packages through wildcard imports from layout, material3 and runtime. That hides which symbols each file depends on and probably trips lint rules against star imports. Each file should list exactly what it uses, with no change in behavior.

The registration screen imports everything under androidx.compose.foundation.layout, androidx.compose.material3 and androidx.compose.runtime. Its body uses only a few of those symbols. From layout it needs Arrangement, Column, fillMaxSize, padding and size. From material3 it needs Icon, Snackbar and Text. From runtime it needs Composable, LaunchedEffect, collectAsState, getValue, mutableStateOf, remember and setValue. The getValue and setValue imports are easy to miss because nothing calls them by name. They back the "by remember { mutableStateOf(...) }" delegation, and dropping them breaks compilation. I am replacing each star with those explicit names. The other imports, such as background, clickable, verticalScroll and Modifier, are already explicit and stay as they are.

Only turning off a lint rule would leave the dependencies hidden, so I am also applying the same cleanup to the settings, account, profile edit, search and interests screens. Explicit imports also keep wildcards from pulling in a same-named symbol from another package. No behavior changes, so there is nothing new to test. A successful compile, plus a check that the lint rule against wildcard imports no longer fires, should be enough.